The adapters' getView exception handlers still log warnings through the old Logger class. The rest of the console app is meant to log through the SbxLog logger. MegaphoneGridAdapter and the other list and grid adapters should send their "[getView] Exception" warnings to the same place as the rest of the app. Keep the existing tags and messages so the log output reads as it does today.

In MegaphoneGridAdapter, each of the four catch blocks in the getView paths calls Logger.logWarning with the tag "SbxConsole.SelectionMegaphoneVoiceEffectFragment" and "[getView] Exception - " plus the exception, then calls printStackTrace. Many sibling adapters follow the same pattern: MegaphoneListAdapter2, DrawerListAdapter, AboutListAdapter, the numbered SelectionListAdapter and SelectionGridAdapter variants, and others. The aim is one logger across the app, so I'm switching every one of these calls to SbxLog.logWarning with the same two arguments. I'm not wrapping Logger or leaving an alias behind, because that would keep two names for the same job. The tags stay as they are, including the ones that name a fragment rather than the adapter, so anyone filtering logs sees no difference.

The catch behaviour doesn't change. The exception is still swallowed, printStackTrace still runs, and getView still returns whatever view it had bound, which may be only partly filled. I still need to check that SbxLog offers a static logWarning(String, String) and that each file can resolve it, whether through an import or a shared package. I also need to remove any Logger import that is left unused. A search for remaining Logger.logWarning calls in files not covered here would confirm the sweep is complete. A test should force a binding exception in getView and check that exactly one warning reaches SbxLog with the unchanged tag and message text, and that the view is still returned.